In expandNode, the local variable that holds a node's child keys has an unclear, unprofessional name, "bakaKeys". It should be renamed to something that says what it holds, so that readers understand the root-node expansion branch without guessing. Behavior must stay exactly the same.

In expandNode, when i is 0 and the node looked up from auxHashTable under filter exists, the code reads its child keys into a local Vector called bakaKeys. If that vector is null or empty, it fills it with collectChildKeys(filter, hashTable, auxHashTable), stores it back with item.setChildKeys, and pushes auxHashTable into the group with g.setNodes. Only after that does it set the parent key to an empty string. The name bakaKeys is unclear and says nothing about the contents, so I rename it to childKeys to match getChildKeys and setChildKeys.

The variable is local to this if block, so every use is in those few lines and nothing else in the file or project needs to change. I keep the null-or-empty check and the order of calls exactly as they are. This is a pure rename, so no new test is needed. Existing tests of node expansion should pass unchanged, and it still needs a compile check.